The custom spinner adapter's item class keeps a flag that its constructor sets to false and getView sets to true whenever multiline text is wrapped. The flag appears to do nothing and makes readers look for a caching or once-only behaviour that isn't there. I'd like it gone, with no change to how items render.

Right now the inner adapter declares a Boolean `mainviewsettext` and sets it to false in the constructor. In getView, when `maintxtMultiline` is on, it wraps the item with `itemtext(...)`, using width `itemWidth - imageWidth` and `mainTextSize`, then sets the flag to true. The comment above that block says so too. The flag looks like it was meant to stop later calls from wrapping again, but getView never checks it. Every call wraps regardless, so the field is dead state. I don't want to turn it into a real once-only guard. Spinner views get recycled across positions, so skipping the wrap after the first call would leave the wrong or unwrapped text on reused views.

So I drop the field, its initialisation, the assignment, and the comment that mentions it. The call to `setText(itemtext(...))` stays as it is. Nothing outside the class should probably touch a package-private field like this, but I'll still search the project for other uses before removing it. A test should check that multiline items are still wrapped at `itemWidth - imageWidth` on every getView call, recycled views included. It should also check that single-line items are left alone.